The session timer runs ahead of real time. Right after starting, the caption already shows 0:01. After 65 seconds it shows 1:06. The elapsed count only goes up and never drifts back. The warming time should match wall-clock time, so the readout and anything that relies on it can be trusted.

Right now sampleAndGovern both samples temperature and advances activeElapsedSeconds by one whenever the state is WARMING or HOLDING and the sample is not the first one. The 1 Hz tickRunnable calls it, but other paths in the controller probably call it too, for example on start or on a state change, to refresh right away. Each of those extra calls also counts as a second, which is why the count gets ahead. I want to keep those immediate samples, because they refresh the temperature and drive the control loop. So rather than moving the counter elsewhere or deduping calls by timestamp, I'll add a tick parameter that defaults to false. Only the runnable passes true, and the counter goes up only on a tick while warming or holding.

Peak tracking and the first-sample reset stay as they are. The session tests should pin this down: 0:00 right after start, 1:05 after 65 ticks, and 122 elapsed seconds in the history test. Those expectations each move down by one second.